Two faults in a car's service history need tests that fail today and pass once they are fixed. First, when a car has more services than fit on one page, scrolling to the end of the history should append the next page. Instead the first page should not be lost: with 51 services the list must hold all 51. Second, when a front-fix service records only the right engine mount as changed, reopening that row must show the right mount ticked and the left one unticked. Both faults mean shop staff see a wrong or incomplete service record.

The history screen, AgencyServiceCarServiceActivity, lists a car's services in mR​ecyclerView and loads them in pages. The complaint is that loading the next page costs the user the first one. I want a test that shows the whole history survives paging. I post 51 engine-oil services through the API, each with a different currentKilometer from 1 to 51 and engineOilChanged false, so they are all valid and distinct. I then open the history and wait for the adapter to report 50 items. That count is my understanding of the first page size, and the test relies on it; if the page size is different, the first wait tells me at once. Scrolling to position 49, the last loaded row, should trigger the next request. The adapter must then reach exactly 51. If the first page were replaced, it would show 1; if a page were appended twice, it would show more.

With 51 services, the second page holds a single item. That is enough to tell "appended" from "replaced" and keeps the setup cheap. I use waitFor instead of asserting straight away, because both loads are asynchronous.

The second fault is in the front-fix form. The engine-mount fields come in right and left pairs, right_daste_motor_changed and left_daste_motor_changed. When the expanded row is shown again, the right one can end up on the wrong side. The existing addEditAndSubAddAFrontFixService test already goes through the full add, edit and sub-add flow through kindJob. Its fill step ticks right_tabagh_changed and the front brake, but never an engine mount, so this fault slips through. I add a click on right_daste_motor_changed in the fill lambda. After the flow, I expand row 0 with expandKind, using the "تعمیر شد" label. I then assert that the right mount is checked and the left one is not. Checking both sides matters, because a mapping bug could tick both boxes as easily as the wrong one.

To expand the row, the test needs the history activity that kindJob built. Today kindJob returns void and keeps history to itself. Rather than open a fresh history, which would test a different load path, I make kindJob return its AgencyServiceCarServiceActivity. It returns it at the end, after its own assertions, and its generic signature stays otherwise unchanged. The other callers of kindJob can ignore the result. Reusing this activity also checks that the refreshed row, after edit and sub-add, still opens correctly.

The fixes for these two faults belong in the app's code, not here. They still need a look alongside these tests. The related test changes elsewhere, for login, last name and mobile digits, are separate and do not touch this file.